The Koin definition functions in app.di take their second argument as an unclear type, nr.a_2, not as Koin's own parameters type. This makes them hard to read and hard to register with Koin directly. They should take the real Koin parameters holder instead, so the signatures match what Koin hands a definition.

ServiceFactory2 is typed as a function from Scope and nr.a_2 to UrlFetchClient. It ignores the second argument and resolves Environment2, UrlFetchApi and the main-qualified Scheduler from the scope. The name nr.a_2 tells a reader nothing, and it is probably meant to be Koin's parameter holder. Many sibling definitions in app.di use the same odd type: ConfigDefinition, DefaultBindingFactory, HttpCacheDefinition, SessionFactory2, SharedPrefsDefinition, the object and class factories, and others. Each needs the same switch to org.koin.core.parameter.ParametersHolder, so that they all line up with what Koin passes a definition.

I could keep a typealias so nr.a_2 maps to ParametersHolder. That would leave the odd name in place, so I use the real type everywhere. Here it is only an import and a signature change. The body is untouched and the parameter is still ignored.

One thing needs a look. ObservableServiceFactory3 calls params.a(index, class), and it is unclear whether ParametersHolder offers that method or whether the calls need to move to something like elementAt. A compile of the module will show any mismatch. A test should check that ServiceFactory2 still resolves a UrlFetchClient from a scope when given an empty parameter holder.